In the arrange screen, typing just "." into the fee field makes the app crash, because the text can't be parsed as a number. This happens both while typing and when submitting. A lone "." should count as zero so the screen stays usable and normal fee validation applies.

Right now, the text watcher on et_fee calls Float.valueOf(money) to clamp anything above 1000 to "1000.00". The submit path calls Float.valueOf(money) again to check the fee against the range for the user's positionid, for example 600 to 800 for "1". When the field holds only ".", Float.valueOf throws a NumberFormatException. Nothing catches it, so the activity dies. Other values with a leading dot, like ".5", already parse fine.

My fix is to put "0" in front of the string before parsing, in both places. "0." parses as 0, and "0" plus any unsigned decimal number gives the same value as before, so existing behaviour doesn't change. I prefer this over a try/catch or a special case for ".", because it's one small consistent tweak and matches how a user reads the input. Submit probably already rejects an empty field, given the ui_input_fee toast. Zero then fails the range check as it should. Tests should cover: "." doesn't crash while typing, "." on submit shows the range error, and "1500" still clamps to "1000.00".